API endpoint constants are scattered across interactors under inconsistent names: some SCREAMING_CASE such as TOPIC_LIST_BY_TAG, others camelCase such as shareInfoUrl. They also sit in a package named for constants, not configuration. We want every endpoint reference taken from one consistently named configuration holder, so callers can find and maintain URLs in a single place without guessing naming styles.

The topic-list interactor builds its EncryptedData wrapper from ApiUrls.TOPIC_LIST_BY_TAG, imported from the common.constant package. The same wrapper supplies both the encrypted URL and the request body for getTopicList, so only the URL argument changes. Everything else stays the same: the PageSize field, the CommunityPostApiService call and the CallbackObserver subscription. I repoint the import to common.config.ApiUrls and use its camelCase field, topicListUrl. Other interactors are moving the same way in the same effort: card follow, log, sign, poster search, fans and shop manage each switch to names like cardFollowDetailUrl or shopManageUrl. So keeping the old constant as an alias would leave exactly the mixed naming we are removing.

What I have to check is that topicListUrl holds the same endpoint path TOPIC_LIST_BY_TAG held. A wrong value would compile fine and fail only at runtime. Any remaining importer of the old constant package also needs updating, or the build breaks. A test should pin down that the encrypted URL built for the topic-list request matches the previous endpoint for the same PageSize input.